AssistanceViewModel's repository is typed as a generic TaskHandler from a dispatch package. That says nothing about what it does for the assistance screen. The insurance-related view models should all depend on the same insurer repository type, so the dependency is clear and they are wired up the same way.

Today AssistanceViewModel takes a nullable TaskHandler from app.dispatch2 as its repository and also receives a SavedStateHandle. The insurance view models alongside it, FormViewModel and InsuranceViewModel, are moving to InsurerRepository from app.insurer. If this Kotlin class keeps TaskHandler, the family is typed inconsistently, and whatever constructs these models would have to supply two different types for what is really the same collaborator. So I am changing the constructor parameter to InsurerRepository? and swapping the import. The type stays nullable, so callers that pass null still compile.

I am keeping the property name `repository`, which avoids touching its uses in the class body. Those uses still need a look, though. Any call made on the repository has to exist on InsurerRepository, or the class won't compile. The factory or DI setup that builds AssistanceViewModel also needs checking, because it has to hand over an InsurerRepository now. A test should build the view model with an InsurerRepository, and with null, and confirm construction and initial state still work.